MainActivity looks up its root view and the content view with plain findViewById. When that lookup comes back empty, the failure only appears later as a vague error far from the real cause. The activity also still collects toasts through the old toastChannel() accessor of the toast manager, and it passes its layout to BaseActivity as a named argument. I want both view lookups to fail right away with a clear message, toasts collected from the manager's current stream, and the constructor call tidied.

Right now MainActivity binds ActivityMainBinding with activity.findViewById(R.id.root) inside the ActivityViewBindingProperty lambda. showNotificationsBlockedSnackbar does the same with findViewById(android.R.id.content). Both calls return a platform type, so a missing view passes through silently. The binding or Snackbar.make then fails with a generic exception, and the cause has to be traced back by hand. ActivityCompat.requireViewById throws at the lookup itself with a message saying the ID does not reference a View inside the activity, and it works on older API levels too. I want that instead of adding checkNotNull at each site or moving to the platform requireViewById, which needs a newer API level. Both calls get an explicit View type argument, and the binding's bind and Snackbar.make only need a View. That means adding imports for android.view.View and androidx.core.app.ActivityCompat.

The toast collection currently calls toastManager.toastChannel() and collects from it with collectIn. The manager's current surface is probably a property named toasts. Before relying on that I need to confirm it exists and emits the same toast type, with titleResId and message, so the tsvToast handler stays unchanged. If toastChannel() is still used elsewhere, those callers need checking too.

Changing BaseActivity(layoutRes = R.layout.activity_main) to a positional argument is only tidying. It assumes layoutRes is the first constructor parameter, which I should check.

A test should pin down that the activity inflates and binds normally, that a toast emitted through the manager reaches the toast view, and that the notifications-blocked snackbar appears with its settings action. Ideally there would also be a case where the root ID is missing and the failure surfaces at the lookup, not at bind.